The complex-number expression reader gets several common inputs wrong. It mishandles powers applied to a parenthesised group such as "(1+i)^2", a minus sign right after an operator ("2*-(1+i)", "2/-4", "e^-1.5i"), products written without a sign before a group, and multi-digit imaginary coefficients like "i23". Separately, the square root of a negative real comes out wrong. These expressions should evaluate correctly.

Right now, when a parenthesis closes, CReader.read evaluates the whole accumulated morceau as the group. Anything in front of the "(" is lost, whether that is a base followed by "^" or a factor like "-". Anything after the ")", such as "^2", is dropped when currentObject is pushed. Every '-' is also treated as a binary subtraction, even when it follows "*", "/" or "^". The loop in readMorceau that scans the digits after "i" starts one position too far and compares the wrong index, so "i23" parses badly. In CHelper.rootN the shortcut for a real operand applies the real root to negatives even when the index is even. I'll restrict that shortcut to non-negative values or odd indices.

To fix the reader, I'll split the morceau at its first '('. A prefix ending in '^' becomes a power, and any other prefix multiplies the group, with a lone "-" read as -1. A trailing "^n" after a group becomes a power. A '-' right after an operator is treated as unary. Tests should cover each of these forms and rootN(-4, 2) = 2i.